The payment method is passed around as bare integers: 0 for ticket, 1 for credit card, 2 for pix. The meaning is kept only in scattered comments in the payment method bottom sheet and the donation screen. Each screen has to know these codes and agree on them, so a mismatch is easy to miss. I want each method named once in a shared place and used the same way on both screens, with no change in behavior.

Right now PaymentMethodFragment calls setPaymentMethod with the literals 0, 2 and 1 for the ticket layout, the pix layout and a credit card item click. Comments sit next to those calls to say what each number means. DonationActivity decodes the same numbers in several places: isPaymentMethod, the switch that picks registerDonationTicket, registerDonationPix or the card flow, the 400 handler that shows the "not authorized" sheet only for card payments, and onPaymentMethodClick. Nothing ties the two files together except the convention in those comments. I'll add named int constants in the existing util Constants class and replace every literal and its comment with them. I'm keeping ints rather than an enum because PaymentMethodClickListener.onPaymentMethodClick takes an int, and the switch needs compile-time constants. So they must be static final with the same values 0, 1 and 2.

The values stay the same, so behavior doesn't change. That includes the switch's default branch, which is still grouped with the credit card case. It's probably worth searching for other callers that still compare against raw numbers. A test should check that choosing ticket, pix or a card in the fragment produces the matching visibility and registration path in the activity.